The page-loading code calls `commit()` on the mesh texture and on the shadow back and front buffers to push their data to the GPU. That method is being renamed to `upload()` so the name says what actually happens, and this file needs updating so it still builds and behaves the same.

After building the page mesh, this loader calls `mesh.texture.commit()`. Then, when both `shadow.backBuffer` and `shadow.frontBuffer` are non-null, it resets their vertex counts, adds the back and inner shadow vertices through `shadow.addVertex`, and calls `commit()` on each buffer. Last, it fetches the `ViewerCore` from the holder's target and writes a flush command. The buffer and texture types are probably renaming `commit` to `upload` in other files, because "commit" sounds transactional while the method really sends data to the GPU. Once that rename lands, these three call sites would no longer compile.

I'm only swapping the method name at each call. The call order stays the same, and so does the null guard on the shadow buffers. Each upload still happens before `writeFlushCommand`, which matters because the flush should see the uploaded data. I still need to check the rest of the project for other `commit()` callers on these types, and for any old name left in place as a deprecated alias. No new test is needed beyond a build, plus an existing rendering check showing the page and shadows still draw correctly.